The multi-guest viewer test and the single live viewer test each carry their own copy of the same check: the guest taps its own tile, then End, and then it goes off air and its tile disappears. That check should be written once and shared by both tests, so they cannot drift apart.

In MultiViewerActivityTest, once the guest is on air on seatPosition1, the test taps the seat's first child, then that child's callEnd. It waits until onAir is empty and the seat has no children. LiveViewerActivityTest repeats those same steps on its tiles container. Only the ViewGroup differs. The guest's own tile is the first child either way, and onAir is the same kind of list of Integers.

I'll move these steps into a package-visible static method on MultiViewerActivityTest that takes the box and onAir. It checks child 0 and then a child count of 0, as both copies do now. The live viewer test calls it, the same way it already borrows a helper from PartyLiveViewerActivityTest. I'm not adding a shared base class, because the existing tests share code through static helpers. The method has to keep using tapOnceLaidOut with a supplier, so the child is looked up fresh after layout. The timing stays the same as before.